Message class ids in the message properties can carry a second factory entry, `<factory1>`, which builds the error form of a message. There is currently no way to look that class up, so callers cannot build the error form for a given class id. A lookup is needed that fails clearly with an SF001 error when it cannot be found.

Right now DCAMessageProperties can hand back the regular factory class for a class id. It does this by scanning the classes array of messagepropertiesDocument and matching on getClassid(). Each entry also exposes getFactory1(), but nothing resolves it. Probably the error-message paths elsewhere need that class. I'll add a static getFactoryClass1(String) that walks arrClasses the same way and returns Class.forName(getFactory1()) for the first entry whose id matches.

If no entry matches, I don't want to return null. That would just push a NullPointerException onto the caller. Instead I throw a ClassNotFoundException that names the class id. A single catch then wraps it, and any Class.forName failure, in a DCAException("DCAMessageProperties","getFactoryClass1","SF001","S",e). A matching entry that has no factory1 value would also fail inside forName and come out as SF001.

Tests should check three things: the right class comes back for a known id, an unknown id raises SF001, and a bad factory1 name raises SF001.